The driver app and its tests open the "user_pref" shared preferences with a bare 0 as the mode argument. That number gives no hint of what access it grants. The calls should name the private mode explicitly, so readers and lint see the intent and tests read the same store the activities do.

Today every `getSharedPreferences("user_pref", 0)` call passes a magic zero. In RideHistoryActivity, PaymentManagementActivity and the Robolectric tests that seed preferences before launching activities, that zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. It just isn't self-describing. I could pull the mode into a shared helper or a constant, but the framework already provides the named constant. Using `Context.MODE_PRIVATE` directly keeps each call recognisable and avoids adding a new abstraction.

The change is purely mechanical. Each affected class needs an `android.content.Context` import, and each mode argument is replaced by the constant. That includes the test helpers in UserprofileTest, RideHistoryActivityTest and PaymentManagementActivityTest. Other callers elsewhere in the project probably use the same pattern and still need a look. No behaviour changes, so the existing tests should pass unchanged. They already pin down that seeded values such as `user_id` and `ride_id` reach the activities.